The level-select test helper in MidletTest repeats the whole startup sequence by hand: start the phone, wait for the title screen, press the soft key, then wait for the main menu. Other tests already reach the menu through a shared path. This helper should use that path too, so a change to startup needs fixing in only one place.

Right now startFromLevelSelect calls Phone.start, writes the "max" record store, waits for TitleCanvas, presses KEY_SOFTKEY1, and then waits for MainMenuList before choosing entry 1. That duplicates what openMenu already does in this class. I'll call openMenu first, keep the returned MainMenuList, and pass it to Phone.choose. The rest stays the same: waiting for LevelSelectList, selecting the level and issuing "Start". The helper still relies on the midlet field afterwards, so I need to confirm that openMenu assigns it, which it probably does since it has to start the phone.

There is one change in ordering. The record holding maxLevel is now written after the menu is already showing, not before the title screen is dismissed. That should be fine if LevelSelectList reads the store only when it is built after the menu choice. I still need to check this, because the test depends on exactly that timing. The existing level-select tests should keep passing and start at the requested level. That shows maxLevel is still picked up.